The room event handler is typed against a generic logging class, `Logger2`, even though what it drives is the live room's audio state. Its calls read as `handleUid`, `setAdmin` and a plain `handler`, which hides what they do: mute or unmute a remote speaker's audio, and take or leave the mic for the current user. The handler should be expressed in terms of the live audio controller's real operations, consistent with the mic-users handler and the PiP controller. Behaviour must not change.

Today `RoomEventHandler` takes a `Logger2` and makes three kinds of call on it. It posts a `DetachRunnable` to `roomController.handler` for type 0 events. It calls the static `Logger2.handleUid` with a parsed uid and either false or true, depending on the branch. It calls `roomController.setAdmin(true)` when the changed uid is the current user. The same class is also what `LivePipController` installs as `LiveRoomManager.roomListener` and what `MicUsersHandler` drives. So its responsibility is really live audio control, and the names obscure that.

I'm switching the constructor type to `LiveAudioController` and mapping each call to the matching operation. `handler` becomes `mainHandler`, `handleUid` becomes the companion `muteRemoteAudio`, and `setAdmin` becomes `takeOrLeaveMic`. I'm moving all callers together rather than keeping a `Logger2` alias, so nothing keeps two names for one thing. `MicUsersHandler` and `LivePipController` have to change in step. The `enabled` flag that the PiP controller sets on the controller is now `active`.

One type detail: `muteRemoteAudio` takes an Int. `LongParser.parse` seems to return a Long, so I convert with `toInt()`. That truncates uids outside the Int range. I should check whether real uids can exceed it, since `MicUsersHandler` already passes `uidAsInt`, which suggests Int is the expected width. The null-or-empty uid guards stay as they are, and so do the false and true arguments on the two branches. The comment naming `handleUid` needs to be updated.

A test should pin down the following. A type 0 event posts exactly one runnable to the main handler. A same-user admin change takes the mic with true. Each mic-change branch mutes the parsed uid with its own flag. An empty uid causes no mute call.